The web page screen no longer lines up with the APIs around it. It sets up its toolbar, builds its exit dialog and chains its page-load stream through short, unclear method calls. It injects itself through the generic activity component with the old dependency wrapper, and it reads page titles and hides the loading view through calls that no longer match the web page widget and loading view. The screen should use the standard action bar, dialog and Rx calls, be injected through the web feature's own component like the other web screens, and keep its current behaviour.

Today `WebPageActivity` turns on the home-as-up arrow and sets the back drawable with two calls named `m(true)` and `o(R.drawable.ic_back)`. Its exit dialog is built with `j`, `e` and `k`. `loadUrl` chains `x(schedulersProvider.ui())` and `D(...)` on `loadUrlCompletable`. These names are unclear, and the meaning of each call can only be read from its arguments: a title resource, a message resource, a scheduler, and a success/failure pair. Injection goes through `coreComponent.activityComponent(ActivityModule(ActivityDependencies.create(this)))`. `rx.addTo` is imported, `onPageLoadedEvents()` drives the centred toolbar title, and `loadingView.hide()` ends loading.

The sibling web screens are moving together. `WebLauncherActivity` and `WebOAuthLauncherActivity` now inject via `coreComponent.webComponent(ActivityModule(findActivity()))`. `CoreComponent` gains `webComponent` and `ctmRxWebPageSubcomponent`, and `CtmRxWebPage` injects through the latter. So this activity should call `webComponent(...).injectWebPage(this)` with `findActivity()` rather than keep the old `activityComponent` path. I read each unclear call by what it is given and map it to the plain API: `setDisplayHomeAsUpEnabled`/`setHomeAsUpIndicator`, `setTitle`/`setMessage`/`show`, and `observeOn`/`subscribe`, with `io.reactivex.rxkotlin.addTo` for disposal. The widget's stream becomes `getLoadedPages()`, the loading view ends with `hideWithFade()`, and the UI scheduler becomes `schedulersProvider.mainThread()`. I keep the existing handlers (`applyPageTitle`, `onExitConfirmed`, `onExitCancelled`, `onPageLoadSuccess`, `onPageLoadFailure`) and the centred-toolbar check untouched. That way only the wiring changes, not what the screen does.

Ordering matters in setup. Injection must still run after the `CoreComponent` getter lookup, which throws `IllegalStateException` if it fails, and before anything reads `schedulersProvider`. The page-title subscription still belongs only to the centred toolbar path, because the web view toolbar is wired through `attachToActivity`. Both subscriptions must still go into `disposables` so they are cleared with the activity. Switching to `hideWithFade` probably adds a short animation, so the centred toolbar becoming visible right after should still look fine.

I still need to confirm that `WebComponent` declares `injectWebPage` and that `findActivity()` resolves for this activity. A test should start the screen and check that injection fills `schedulersProvider`. It should check that a successful `loadUrlCompletable` hides the loading view and shows the centred toolbar only when that toolbar is enabled. A loaded page should set the title on the centred toolbar, and the exit dialog should show the configured title and message and route yes/no to the right handlers.